The generated-media screens (video, and likewise GIF, image and audio) get their host activity through `getLifecycleActivity()`. It is unclear what that call resolves to, and it is not the standard way a fragment reaches its activity. The sort menu toasts, adapter and layout-manager setup, delete dialog, media-store cleanup and interstitial should all use the standard fragment accessor. That accessor states plainly that an attached activity is required. The size and date comparators should read clearly as comparisons between two boxed longs. Sort results and all visible behaviour must stay exactly as they are today.

The video fragment reaches its activity through `getLifecycleActivity()` in several places. These are the four sort-button toasts for an empty list, the adapter and `LinearLayoutManager` construction in each `getOutputDataSet()` observer, the `AlertDialog.Builder` for delete, the content-resolver delete, the "Deleted" toast and `MainApplication.showInterstitial`. What `getLifecycleActivity()` resolves to is unclear, and its null contract is not obvious to a reader. The GIF, image and audio fragments use the same pattern, so the fix should land the same way in all of them.

I will switch every one of these calls to `requireActivity()`. It is the documented fragment accessor: it returns a non-null `FragmentActivity` or throws `IllegalStateException` when the fragment is not attached. I considered `getActivity()` with a null check at each site. That would add many branches for cases that should not happen. The observers are registered with `getViewLifecycleOwner()`, so they only fire while the view exists and the fragment is attached. The sort buttons are click handlers on that same view. Failing loudly is more honest than silently skipping work there. I am not adding a shared helper either; the standard call is already short and self-describing.

The one place detachment is plausible is the delete dialog's positive button. The user could rotate or navigate while the dialog is showing. In the current code, that whole block sits inside a `try` with `catch (Exception ignored)`. If `requireActivity()` throws there, the exception is swallowed and the rest of the block is skipped. That block covers the content-resolver delete, setting `MainActivity.isVideoNeedReload`, the toast and the interstitial. Whether the earlier statements in the block run before the first `requireActivity()` call still needs a look. I am keeping this change to the accessor swap and not redesigning the dialog's error handling.

Separately, the size comparators call `Long.valueOf(a.fileSizeForOrder).compareTo(b.fileSizeForOrder)`. The left side is explicitly boxed and the right side relies on autoboxing. The GIF and image fragments do the same with `modifiedDate`. I will wrap the right-hand argument in `Long.valueOf` too, so both operands are visibly `Long` and the comparison reads symmetrically. Assuming `fileSizeForOrder` is a primitive long, this does not change ordering. `Long.compareTo` is used either way, so the sort stays numeric and avoids subtraction overflow, as the existing comments intend. The ascending variant compares object1 to object2, and the descending variant compares object2 to object1. I am keeping those argument orders unchanged.

Beyond this file, the same replacements belong in the GIF fragment (toasts, `GeneratedMediaGIFAdapter` setup, `modifiedDate` comparators). They also belong in the image fragment (toasts, `GeneratedMediaImagesAdapter` setup, date comparator) and the audio fragment (sort toasts and likely its adapter setup and comparators). Other callers of `getLifecycleActivity()` elsewhere in the project probably exist and still need a search. If nothing uses it afterwards, whatever defines it can be reviewed.

For tests, I want the sort orders pinned down with fixed data. Ascending and descending size should order by the numeric `fileSizeForOrder`, so a 900-byte item lands before a 2 KB one. Date and name sorts should produce the same order as before, and an empty list should show the "No videos to sort" toast and still close the menu. A fragment-scenario test should confirm the list populates from `getOutputDataSet()` with the newest first. It should also confirm that deleting an item removes it from the list and shows "Deleted" while the fragment is resumed.